LocationPermissionHandler still relies on terse, meaningless type names such as h.b_2, r3.d_2, r3.i_2 and nc.a_2 for its result callback, task listener, task wrapper and logger. A reader cannot tell what these are. The class should refer to its supertypes and collaborators by descriptive, package-qualified names that match the rest of the project. Behaviour must stay exactly the same.

The handler takes the permission map in c, and in l it shows loading, pulls a Location out of the task through h(), and logs it. onComplete wraps a Google Play Task into the internal task type, passing the result on success and null otherwise, plus the exception. The problem is that several types it touches, including Android and Play Services ones, have unreadable short names. These are the permission result callback, the completion listener interface, the task wrapper and the logger holder. The same names are being replaced across other dispatchers, such as the two CallbackDispatcher classes, with names like androidx.activity.result.ResultCallbackAccess, com.google.android.gms.tasks.CompleteListenerAccess and TaskAccess. So I'll use those exact names here rather than invent local aliases or import renames that would drift from the others.

This is a rename only. The method names c and l, the h() accessor, the isSuccessful branch and the (0.0, 0.0) failure path all stay untouched. logging.LoggerAccess.a replaces nc.a_2.a as the logger field. I still need to check that every referenced type exists under its new name across the whole project and that nothing still mentions r3.i_2. A compile-level check is the main test. Beyond that, a test should confirm that a failed task still reaches the presenter as (0.0, 0.0).